On the SelvoLia dashboard, the course list can show duplicated or stale entries after the data reloads, for example when returning to the screen. In skill-course mode it can also fail to update. Coupon selection and learning-pass events sometimes fire after the view is gone or arrive twice. The dashboard should show exactly the current list, and these events should be handled once per live view.

Right now the fragment observes onLearningPassClicked with the fragment itself as owner and selectedCoupon with requireActivity(). The fragment's lifecycle outlives its view, and the activity outlives both. So observers pile up each time the view is recreated and keep running after it is destroyed. Touching views or dialog state from those stale callbacks is probably where the double handling and odd behavior come from. Switching both to viewLifecycleOwner ties each observer to the current view. The Event wrapper's getContentIfNotHandled still guards against redelivery.

The list setter always calls adapter.submitList, even when skillCourseKey means newAdapter is the one in use. I'll branch on skillCourseKey so the right adapter gets the data. Separately, result is only ever appended to with addAll, so each response stacks on top of the previous one. Clearing it first makes it hold only the latest response. A test should check that after two responses result has only the second set. It should also check that in skill-course mode newAdapter receives the list, and that recreating the view doesn't double-fire the coupon callback.